In the equipment records screens, a record's patrol result, its submit style and its sync status all end up in one field, and the last value read wins. The sync button and the regular/shortcut label therefore react to the wrong value. Each should show the record's own state.

Today PatrolTask has only patrolStatus to describe an execution record's status. In EquipmentAllRecordsActivity the cursor loop calls setPatrolStatus for the submitStyle column and again for isSyncStatus, so the field ends up holding the sync status. The real patrol result in pStatus is read into a local and never stored on the record. EquipmentDetailRecordActivity then reads getPatrolStatus to choose the regular or shortcut text, and the list reads it to decide whether to show the sync button. Three meanings share one slot. I could keep a single field and pick the right column, but the screens need all three values, so I am giving PatrolTask its own submitStyle and syncStatus fields with plain getters and setters.

The list loop then stores pStatus as patrolStatus, the submitStyle column as submitStyle, and isSyncStatus as syncStatus. The sync check uses getSyncStatus equal to "0", and the detail label uses getSubmitStyle. Null values still fall into the "0".equals checks. Other readers of getPatrolStatus probably need a look too. A test should load a row with three different values and check that each getter returns its own column, that the sync button follows isSyncStatus, and that the label follows submitStyle.